The draft box of the FAQ screen has only ever been checked with a couple of drafts. Someone who keeps drafts for a long time can build up a hundred or more, and the box should still behave then. It should list every saved draft, let the user pick any of them in edit mode, including the oldest one at the very bottom, and delete exactly the drafts that were picked, both from the list and from storage. Other drafts must stay untouched.

The pending-FAQ test saves two drafts through the compose screen, opens the draft box, enters edit mode with leftButton, picks the row at position 1 and deletes it. It then checks that one row is left and that one row with submitStatus=2 remains in faq_question. That tells me nothing about a long box. I suspect the list or the deletion misbehaves once there are many rows, for example through a cap on what is loaded or a selection tracked in a way that breaks far down the list. I still need to look at the draft box code to find the cause. Whatever the fix is, this test should be able to show the problem.

Saving 99 more drafts through the UI would be slow. Each save also needs a distinct create time, since a draft is keyed by its create time to the second. Instead I will copy an existing draft straight into faq_question through DatabaseManager's database, using an insert that selects from a row with submitStatus=2 and limit 1. I will give each copy its own createTime, built from i/60 and i%60 under 2000-01-01, so all 99 keys are distinct and older than the two real drafts. Those copies should probably sort after the real drafts, so position 100 is the oldest draft, the far end of the list.

The test should check that the adapter reports 101 rows. Then, in edit mode, it picks position 1 and position 100 and checks that the right button reads 删除. After pressing it, both the adapter count and the count of submitStatus=2 rows should be 99. That means exactly the two picked drafts are gone, from the screen and from the database alike.